TrackablePayload does not compile as Java. The serializers array is declared with a brace initializer that Java rejects for a generic array type. The nested $serializer class is declared as an inner class, yet it is used through static members. Both need fixing so the class builds and its serializer is usable.

The field serializers is typed KSerializer<Object>[] and initialized with a bare array initializer. Java does not allow creating arrays of a parameterized type that way, so the compiler errors out. Writing it as new KSerializer[]{...} creates a raw array, which is then assigned to the generic type with only an unchecked warning. That keeps slot 0 null and slot 1 holding the ArrayListSerializer over TrackableData.$serializer.INSTANCE, as the Javadoc describes. I prefer this to changing the field's type, because other code probably reads it as KSerializer<Object>[], and I would still check those uses.

The nested $serializer declares static fields such as INSTANCE, $stable and descriptor. As a non-static inner class it cannot properly serve as a singleton that outside code reaches as TrackablePayload.$serializer.INSTANCE, the same pattern used for TrackableData.$serializer.INSTANCE. Marking it static fixes that. A test should compile the class, check that serializers[1] is non-null and serializers[0] is null, and round-trip a payload through $serializer.INSTANCE.